When binding a phone fails in BindPhoneDialog, the user sees only a generic server-message toast, even though the specific failure reason (for example a wrong SMS code) is available. The user should see that reason so they know what to fix.

In both failure callbacks of BindPhoneDialog the code builds a `msg` string. When the throwable is non-null and has a non-empty message, it appends ":" plus `throwable.getMessage()`. Then it ignores that string and toasts the fixed `R.string.gc_login_server_msg`. So the explanation is computed and thrown away. The fix is to pass `msg` to `GCViewTools.toast` in both places. The null/empty guard already present still covers the edge case: with no throwable or a blank message, the user sees just the base text. I have not checked where the base of `msg` comes from before the guard, and its prefix text is not something I can confirm here.

The same dead-`msg` pattern appears in GCImgVCodeDialog, FindPwdByPhoneDialog, PwdSetDialog and ChipPhoneLoginView, so I'll fix them together. In PwdSetDialog the comment claims failure and cancel show the same toast, which will no longer be true, so that comment needs updating. AccountDialogsTest currently expects the generic string. It should instead assert the full composed text for a wrong SMS code in the bind and find-password flows, which needs a `confirm` overload that takes a plain String.